The splash screen controller is harder to read than it needs to be, and the behaviour should stay exactly the same while that is fixed. Some local names mislead. `readyUpdate` holds the remote version string, not a pending update. `splashProcess` is a progress bar, not a process. `upsdCard` is a throwaway copy of `autoSearch`. The migration script lookups carry casts that add nothing. The shared-preferences calls pass a bare `0` for the mode. I want names and constants that say what they mean, so the update-check and migration logic can be followed at a glance.

Right now the constructor copies `autoSearch` into a local `upsdCard` and then branches on that local. The copy adds nothing and hides the field the check is really about. In `updateConfig`, every lookup into `MigrationScripts.scripts` is cast to `String` before it goes to `executeScript`. In `onSetupDone`, both `getSharedPreferences("telnorel", 0)` calls use a literal zero for the mode. The version check then reads `versionInfo[0]` into `readyUpdate`. That name suggests an update is already known to be due. In fact any mismatch with `currentVersion` prompts, newer or older, as the comment beside it says. Further down, the progress bar found by `R.id.splash_progressBar1` is called `splashProcess`.

None of this is a functional bug. It is naming and noise that make the code misleading to read. So I want to keep every change strictly behaviour-preserving. That means renaming locals, inlining the needless temporary, dropping redundant casts, and swapping the magic number for the named constant. I considered going further, for example reworking the version comparison into a real "is newer" check. That would change what users see, because a downgrade would no longer prompt. The existing comment says prompting in both directions is intended, so I leave the logic alone. Renaming the local to `remoteVersion` makes the comparison match that comment.

A few points need checking before the edit is safe. Dropping the `(String)` casts only compiles if `MigrationScripts.scripts` is declared as a map with `String` values. It probably is, given that `containsKey` is called with a string key, but I need to confirm that. `Context.MODE_PRIVATE` is zero, so using it leaves the preferences file and its access mode unchanged. I also need to make sure `Context` is imported in this file, or reachable otherwise. All the renamed variables are local to their methods. Nothing outside the method can refer to them, so no other file should need to change.

I also have to watch the edge cases around the renamed progress bar. The null check has to stay attached to the same variable, so a layout without that view still skips `setLayoutParams`. The same goes for the migration key built from `existConfig.getVersion()+"to"+newVersion`. It has to be the same expression in both the `containsKey` test and the lookup.

For tests, the goal is to pin down unchanged behaviour. The update dialog should appear when the remote version is higher than the installed one, and also when it is lower. It should not appear when they are equal. After `onSetupDone`, `lastUpdateTime` should still be written to the same "telnorel" preferences. `updateConfig` should still create the config table and seed it when empty. It should also run the matching migration script and bump the stored version.